Subclasses of BaseProcessable override their background-work and success callbacks under many different names. In EditReviewActivity$EditReviewInfo both are called `a`, which says nothing about their role. Every task should use the same clear callback names so the code is easier to read and keep consistent.

Right now EditReviewInfo overrides two methods, both named `a`, and they differ only by signature. The one taking a ProcessParam and returning Object reads "edit_session" and does the work. The one taking a ProcessParam and the response runs UI updates unless the activity is finishing. The names are unclear, and other tasks use onResult, onProcessed, onComplete, doInBackground or runProcess for the same hooks. I'm moving the base class to one contract: `process` for the work and `onSuccess` for the result, plus `onFailure` for errors. Both overrides here get renamed.

The bodies stay the same, and the isFinishing guard stays. @Override will catch any subclass still using an old name once the base class changes. The callers that start tasks through TaskBuilder, and any `setParam` calls, probably need to move to the matching new entry points as well. A test should confirm that `process` receives the edit session and that `onSuccess` skips UI work while the activity is finishing.